The integer 2000 that MockService, RecordingService and CustomNoti use to post, cancel and foreground their shared status-bar notification is called CHANNEL_ID. That reads like an Android notification channel ID, which it is not, and it invites misuse. Name it for what it is in all three classes.

Today each of the three classes declares a private final int CHANNEL_ID = 2000. Every use passes it as the notification id. CustomNoti hands it to notify and startForeground. MockService and RecordingService hand it to cancel so the ongoing notification is removed. On newer Android a "channel ID" is a String given to the builder, so this name suggests the wrong concept. Someone could easily pass it, or swap it, where a real channel string belongs. I will rename the field to NOTIFICATION_ID in all three places. That is a pure rename: the value stays 2000 and the cancel, notify and startForeground calls behave the same.

A shared constant in one place would avoid the duplication. But the code already keeps a private copy per class, and I want this change to stay a rename. The three values must still match, or cancel in the services would miss the notification CustomNoti posts. Any test should pin down only that they are still equal.